The class for one MREC load is named AdRequestType. That name says nothing about MREC and reads like an enum or a type tag. Rename it so readers of the banner adapters and listeners can tell at a glance what kind of request they hold. Behaviour stays unchanged.

The one-MREC-load class extends AdRequest3<AdShower> and takes a nullable BaseRequest. Under its current name, AdRequestType, it sits beside AdRequest2, AdRequest3 and BaseRequest and blends in with them. In the MyTarget MREC listener it appears as the type of the ad field and the constructor parameter. The listener also holds an AdShower adapter. I'm doing a straight rename to MrecRequest rather than adding a subclass or alias. A leftover alias would keep the confusing name in use, and a plain rename keeps the type hierarchy as it is.

In this listener only the import, the field and the constructor signature change. The listener callbacks keep using ad the same way. Every other user has to move in step: the MoPub, Yandex and Smaato listeners, MopubBanner.createMrecView, StartAppMrec along with its StartAppAdListener type argument, and the InnerActive and Pubnative fetch-listener generics. The remaining callers probably need a search as well, tests included. The compiler is the main check here. No behaviour test is needed beyond existing tests still building and passing.